UserProfileItem reads its custom XML attributes (title, subtitle, image) by raw position in the styleable. If anyone reorders or adds attributes in the UserProfileItem declaration, values quietly land in the wrong fields. Reading should stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.UserProfileItem and pulls title from index 0, subTitle from index 1 and itemImage from index 2. A comment admits these indices only hold as long as the styleable keeps that exact order. Nothing enforces it. A reorder, or a new attribute slotted in ahead of these, would read a string where a resource id is expected, or show the subtitle as the title, with no build error. The generated constants R.styleable.UserProfileItem_itemTitle, _itemSubTitle and _itemImage give each attribute's index directly, so I'll use those and drop the caveat comment.

Keeping the literals and expanding the comment would still leave the fragility in place. Defaults stay as they are: getString returns null when unset, and getResourceId falls back to 0. A test should inflate the view with all three attributes set and check each field gets the matching value.